The ball-landing and collision code in GameView is harder to read than it needs to be. The collision branch tests its condition through a confusing double negation. The landing-column calculation casts one operand for no reason. The collision check computes grid coordinates it never uses and sets the flying ball's bounding rectangle twice. The code also copies values into throwaway locals before passing them on. I want this tidied so the intent reads plainly, with gameplay exactly as it is now: the same landing column, the same collision result and the same cells cleared.

In the flying-ball update, the collision branch is written as `else if (!checkcollosion()==false)`. Because `!` binds tighter than `==`, that is just `checkcollosion()`, so I can write it that way directly. Inside that branch, `x` and `y` are only copies of the fields `dropx` and `dropy`, made right before `killthesamecolor(x,y,flyingball)`. Arguments pass by value and the only statement between the copy and the call, `int queued = deletecell.size();`, does not touch `dropx` or `dropy`, so passing `dropx` and `dropy` directly gives the same result. The landing-column expression casts the divisor `getHeight()+3` to float. The dividend is already a float, so the divisor is promoted anyway and that cast does nothing.

In `checkcollosion`, `dropflyx` and `dropflyy` are computed with `Math.round` and not used in the lines I can see. I still need to search the rest of the method to confirm nothing later reads them before I delete them. `flyball` is built with `new Rect(l,t,r,b)`, and then `left`, `top`, `right` and `bottom` are assigned the same values again. Those four assignments can go.

I considered larger cleanups, such as fixing the `checkcollosion` spelling or merging the field and local `dropx` that the comment says shadow each other. Both would touch behaviour or other call sites, so I'm leaving them alone. I'm also keeping the existing comment about the hidden `dropx`. Every change here should leave behaviour untouched. A test should pin that down: fire a ball into the top row and check the computed column; fire a ball into an existing cluster and check that `deletecell` holds the same cells as before; fire a ball with no collision and check that it keeps flying.